A photo made for a group, such as a collage opened from that group and passed to the add-item screen, is uploaded as an ordinary item. It never appears in the group's feed. Uploads made for a group should be posted to that group's feed.

Today ServerApi.uploadItem builds its base params from description, visibility, location, recipients and the edit settings (filter, border, tiltShift, contrast). Nothing ties the upload to a group, so the server cannot file it anywhere but the normal stream. I'll add an overload that takes a groupKey and have the existing signature delegate to it with null. That way every current caller compiles unchanged and keeps today's behaviour. I'll only put groupKey into params when StringUtil.isNotBlank(groupKey) is true, so a blank or null key sends nothing, the same as now.

The params travel further than this call. ItemUploadCallback has to copy groupKey onto the pending StreamItem, which needs a new setter. FileUploadService then has to send it with the file bytes, and AddItem has to pass the group's key when it was handed a group. A test should open AddItem with a group extra, run the upload service, and check that the item lands in that group's feed and is shown on the group profile.